Rewarded ads loaded through this adapter never tell the app anything after loading. Clicks, shows, show failures, closes and reward results are all silently dropped. When the slot options are the wrong type, the adapter reports a load failure but then goes ahead and loads anyway.

Rewarded events should reach the full-screen ad that owns the shown ad, just as they do for the other formats. A wrong slot type should produce only the failure. A failed reward should also carry the network's error code and message, under "errorCode" and "errorMsg" in the extras, so apps can tell why no reward was granted.

Right now `loadAd` keeps the slot as `rewardAd` only when `slotId` is an `InterstitialOptions`. Otherwise it calls `notifyLoadFail` with a ClassCastException message. There is no return after that failure, so execution falls through. It builds the server bundle through `AdRequestHelper.buildServerBundle` and carries on into the network load with a slot that was never accepted. The caller can see a load failure and then possibly a loaded ad from the same request. The fix is simply to return right after reporting the failure. The app-open adapter handles the same mismatch by returning after `notifyLoadFail`, and this adapter should match it.

The bigger problem is event delivery. After `notifyAdLoaded(ad)`, the adapter sets `ad.pagmRewardAdCallback`. Each handler forwards only when `ad.getTTAdatperCallback()` is an instance of the reward `AdInteractionListener` from `api.sdk.listener.reward`. The full-screen ad base class states that its owner implements the listener the network adapter reports to, and that for rewarded ads this is `InterstitialSlot`. So the instanceof test is probably false in practice, and every click, show, dismiss, show failure and reward is discarded. There is no error, because a failed instanceof simply skips the call.

I will switch the check and cast to `InterstitialSlot` and map each event onto its methods:
- `onAdClicked` forwards to `onAdClicked`.
- `onAdDismissed` forwards to `onAdClosed`.
- `onAdShowFailed` forwards to `onAdShowFailed`, with an `AdError` built from the model's code and message.
- `onAdShowed` forwards to `onAdShowed`.
- Both reward paths forward to `onRewardVerified`.

I considered keeping `AdInteractionListener` and having the owner also implement it. That would put two parallel listener contracts on the owner, and it would disagree with what the base class documents. Following `InterstitialSlot` keeps one routing rule across formats. The old import goes, and `InterstitialSlot` is imported instead.

Null handling stays as before. If no adapter callback is set, instanceof is false and the event is dropped, as the comment says. The successful reward keeps reporting `rewardItem.getRewardAmount()` through `getPrice`. For `onUserEarnedRewardFail`, `getPrice` stays 0. Its `getExtras` currently returns null, so the app cannot learn why the reward failed. I will return a `HashMap` holding `errorCode` and `errorMsg` from the `PAGMErrorModel`. That means adding the `java.util.HashMap` import. The key names become something apps read, so they must stay stable.

Other places may need a look. Anything that still sets a reward `AdInteractionListener` as the adapter callback for rewarded ads would now get nothing. The owner's handling of `onAdClosed` and `onAdShowFailed` should mark the ad finished, as the base class says. The other adapters are moving to `AdAdapterBase` with real names at the same time, and this adapter should stay consistent with them.

Tests should pin down the following:
- With a fake `InterstitialSlot` as the adapter callback, each network event arrives exactly once on the matching method.
- A show failure carries the network's code and message.
- A reward failure produces extras whose `errorCode` and `errorMsg` match the error model, with price 0.
- A successful reward reports the reward amount as its price.
- A null callback causes no crash.
- A non-`InterstitialOptions` slot yields exactly one load failure, and no network load is attempted.